The EMF implementation classes for the solution-file model, ConfigScheduleImpl among them, pass bare integer literals as feature IDs to their change notifications and to the eGet, eSet, eUnset and eIsSet switches. The package initialisation passes bare literals to createEClass, createEAttribute and createEReference in the same way. Nothing ties these numbers to the features they stand for. Reordering or adding a feature in the model can quietly misroute reflective access and notifications. I want every feature ID to refer to the package's named feature-ID constants, with the same behaviour as today, so the model is safe to change.

Today ConfigScheduleImpl identifies its twelve string features, goal through select_memory, only by position. Each setter fires a SET notification with a literal from 0 to 11. The four reflective methods switch on the same literals. Anything outside 0 to 11 falls through to the inherited EObjectImpl implementation. An existing comment already warns that goal's 0 "must agree with case 0 in eGet, eSet, eUnset and eIsSet". That agreement is kept by hand across five places in this class alone. The package initialisation depends on it too, since it creates the features in order with the same bare numbers.

The root problem is that the feature ID has no single source of truth. SolutionFilePackageImpl assigns IDs by creation order. The implementation classes hard-code what they expect that order to be. If someone inserts an attribute in the middle of ConfigSchedule, the package numbering shifts and every later case in the switches silently points at the wrong field. The compiler would not complain, and eSet could write a value into a neighbouring attribute. Notifications would also carry the wrong feature ID, so adapters and editors would react to the wrong property.

The fix is to refer to the generated constants on SolutionFilePackage everywhere. For this class those are CONFIG_SCHEDULE__GOAL, CONFIG_SCHEDULE__OBJECTIVE and so on through CONFIG_SCHEDULE__SELECT_MEMORY. The package itself should pass SOLUTION, VALUE, SOLUTION__NAME and the like to createEClass, createEAttribute and createEReference. That way the package interface defines the number once and both sides read it. The same applies to ConfigTransformImpl, SynthesisImpl, ChecksumImpl and the other implementation classes.

I could also look the ID up at runtime from the EStructuralFeature, or switch on feature objects instead of ints. The existing code uses int switches, so I keep that shape. Switching on static final int constants still compiles to the same switch, so there is no runtime cost. The constants must be compile-time constants for them to be legal case labels. I need to check that they are declared that way on SolutionFilePackage with the values the literals have today.

Edge cases are mostly about keeping behaviour the same. Each constant must equal the literal it replaces, or the stored data and the reflective behaviour change. I have to confirm CONFIG_SCHEDULE__GOAL is 0 and CONFIG_SCHEDULE__SELECT_MEMORY is 11, with the ones in between matching their order. The existing comments should also be checked. One says goal's 0 must agree with case 0, and another mentions IDs outside 0 to 11 going to the inherited lookup. They are still true under the constants, though the wording could point at the names. The eIsSet null-check logic and the eUnset defaults stay exactly as they are.

A test should walk every feature of ConfigSchedule through reflection. For each EAttribute in the EClass, take getFeatureID and check that eSet followed by eGet round-trips to the matching typed getter. It should also check that eUnset restores the default and that eIsSet becomes false again. A notification test can attach an adapter, call each setter, and assert that the notification's feature is the matching EAttribute. Finally, a check that each constant equals the position of its feature in the EClass guards the package side against future drift.